The forgot-password screen's view binding looks up its email layout, send button and back button through one-letter helper calls (`Utils.a`, `Utils.b`). You can't tell which call finds a view, which one finds it and checks its type, and which one only casts. Please make these calls readable without changing how the screen binds or responds to taps. The sibling email-login and change-password bindings need the same treatment.

Today the binding makes three kinds of call. `Utils.a(source, id, description, Class)` fills typed fields such as `emailLayout`. A three-argument `Utils.a(source, id, description)` fetches the raw view that gets the click listener. `Utils.b(view, id, description, Class)` casts that already-fetched view into `btnSend` as an `ActionProcessButton`. Two of these share the name `a` and differ only by argument count, so a reader can't tell a plain lookup from a typed one. I'll call `findRequiredViewAsType`, `findRequiredView` and `castView` instead. I'll keep the shape where the send button is looked up once, cast for the field, stored in `viewBtnSend` and given the `DebouncingOnClickListener`. Looking it up twice would be simpler to write but wasteful.

The ids and description strings must stay exactly as they are, because they probably feed the error raised when a required view is missing. The login and change-password bindings get the same renaming. The fragment's dialog builder and event-bus calls get readable names too (`title`, `content`, `onPositive`, `show`, `post`). A test should check three things: `emailLayout` and `btnSend` are bound with the right types, a tap on send calls `sendForgotPasswordClicked`, and a tap on back calls `backButton`.